The button fields in the registration and forgot-password screens have misleading names. In the registration screen, the field for the button that requests a verification code is named like a method call. In the forgot-password screen, the submit button is called a "register" button, and its countdown timer has a numbered, unclear class name. Rename them so each name says what the thing does, with no change in behaviour.

In RegisterActivity the field `getVerifyButton` holds the button bound to R.id.getVerif. It gets a click listener, and onClick compares against it before posting "getVerifyCode". The "get" prefix makes the field read like a getter, so I'll rename it to `verifyButton`. This is a pure rename. The view id stays R.id.getVerif, and the click branch and the post to the server keep the same logic. The field is package-private because VerifyCountDownTimer reaches into it directly in onTick and onFinish. Those accesses have to follow the rename or the project won't compile. While I'm in that constructor, I'll also fix the misspelled parameter `acitivity`.

ForgetPassActivity has the same kind of problem. Its `registerButton` actually resets the password, so it becomes `resetButton`, still bound to R.id.btnRegister. `VerifyCountDownTimer2` becomes `ForgetPassCountDownTimer`, and that class needs a matching rename wherever it is defined. Renaming the layout ids as well is out of scope, since that would touch the XML. There is no behaviour to test. A compile plus a manual check that the code button still counts down and re-enables is enough.